The 60-second resend interval for phone verification codes is written as a bare number in several places: when the send time is cached in the presenters, and in the fragment's countdown. These copies can drift apart if the interval changes. The interval should come from one shared value.

In PhoneVerifyPresenter, each of the two send callbacks stores the send time in AppTools.getAppCache() under Md5Utils.encrypt(phone + verifyType), with an expiry of 60. PhonePresenter caches under the same kind of key with the same 60. PhoneVerifyFragment computes the remaining countdown as 60 minus the elapsed time, clamps out-of-range results to 60, and restarts the resend button at 60. All of these must agree, or the cache entry can expire before the countdown finishes, or live past it. I want them all to read the one constant in AccountConstant. An interval kept inside each class would still leave copies to keep in sync.

The constant's name is spelled SEND_VERIFY_CODE_INTERCAL_TS, and it has to match wherever it is referenced. It must stay 60 so that behaviour does not change. I should still search for other literal 60s tied to this cache key. A test should check that the cache TTL matches the fragment's countdown value.